MainActivity has several names that mislead whoever reads it. The field that holds the inflated subscription-column panel is named as if it were a Fragment, but it is a plain View. The network intent filter, the popup offset width, the split default-module strings, the page-selected parameter and the slide animations all have vague or wrong names. The hide animations are even called "slide in". I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the panel and back-button logic are easier to reason about.

Right now MainActivity keeps a field `subscriptionColumnFragment` of type View. On the first tap on `main_add_module` while logged in, the field is filled from `findViewById(R.id.subscription_column_layout_fragment)` after `subscriptionColumnViewstub.inflate()`. On later taps it is made visible again. `hideView` sets it to gone without checking, and `onBackPressed` and the later block that calls `initData`/`initWidget` check its visibility and toggle it. None of that code treats it as a Fragment; it only calls View methods. The name also sits next to the class `SubScriptionColumnFragment`, which makes it easy to mistake the panel view for the fragment instance. Renaming it `subscriptionColumnView` removes that confusion.

The other names have the same kind of problem. The local `mSlideInAnimation` uses the member-field `m` prefix even though it is a local variable. Worse, in `hideView` and `onBackPressed` it holds `push_up_down_out`, so it is really an exit animation. I will call it `slideInAnimation` where it loads `push_up_down_in` and `slideOutAnimation` where it loads `push_up_down_out`. The filter `ite` becomes `filter`. In `showNewhandAndSetPop`, `wmMargin` is just `view.getWidth()` of the anchor, and the comment already describes it as the anchor's width, so `anchorWidth` fits. In the default-module parsing, `str`/`strs` become `moduleNames`/`names`. In `onPageSelected`, the parameter is a page position, not an id, so it becomes `position`.

I am deliberately not touching the logic. For example, `onBackPressed` finishes at once when the panel is inflated but hidden, skipping the two-press exit, and `preferences.savaToString("uid")` is a misspelled method on another class. Both are outside a pure rename, and mixing them in would make this change hard to review. I also leave the layout id `subscription_column_layout_fragment` alone. Renaming it would mean editing XML, and other code may probably reference it, so that needs a separate look. The `String names[]` array-declaration style stays as it is.

Edge cases are about completeness, not behaviour. Every use of the old field has to be renamed, including the null checks in `onBackPressed` and in the reinitialisation block, or the class will not compile. Since the field is private, there should be no references outside this class. The local names must not shadow anything. `filter`, `names`, `position` and `anchorWidth` don't collide with fields in view: `forumList`, `fragmentList`, `fragmentIndex`, `popupWindow`, `preferences`, `exitTime`. The interface `ISubScriptionColumnBac…` methods keep their names, so implementers and callers are unaffected.

No other files need changes, since everything renamed is private or local. The comments that mention the "view" stay accurate, and the Chinese comment on the field ("view added by viewstub") matches the new name better than the old one.

For verification, a compile is the main check. Beyond that, a manual or instrumented test should confirm the same sequence as before. Tapping add-module while logged in inflates and shows the panel with the in-animation. A second open after hiding reuses the same view. Back while the panel is visible hides it with the out-animation. Back while it is hidden finishes the activity. `hideView` hides the panel and rebuilds the lists. The popup should still appear offset left by twice the anchor width, and the default modules should still get fids -1 to -4.